When the server answers a list request with a nonzero rc, the pull-to-refresh or load-more indicator never finishes and stays spinning. The list should keep its current contents, but the indicator should always be completed so users can refresh or page again.

In BaseDataGetActivity both onSuccess callbacks parse the JSON into a BasedataGet, and only when rc is 0 do they take the datas, update the list by type, call alv_custom.setResultSize and notify the adapter. A nonzero rc falls through silently. Nothing ends the refresh or load on that path, so the list view stays stuck in its busy state. The comment above the check even records that the indicator is not completed. The same gap probably exists in many list screens, such as WholesalerListGetActivity, DailyListShowActivity and the fragments, so I am fixing them all in the same way.

The smallest fix is to add else branches after the rc check. For type 0 I call onRefreshComplete, and for type 1 I call onLoadComplete. The list contents are left as they are. I will not call setResultSize with zero, because that would probably make the list treat the data as used up. I am not adding a toast here, since this screen shows none today. The comment needs to say that the indicator is still completed. A test should give a nonzero rc for both types and check that the matching completion is called and that the adapter data is unchanged.